When a document is deleted successfully, the statement opened to read the IS indexes from a temporary table is never closed. Repeated deletes therefore leak database statements and their cursors, which can exhaust connection resources. Closing it on every path, including when reading fails, is wanted.

In the success branch of the document delete, the code creates stmtForISIndex from conn and appends DocumentSize from the tokenizer. It then reads the IS indexes through a temporary table that is emptied after reading. Nothing closes that statement. Errors inside the reading block are caught and logged at debug level to DatabaseTransactionServer.errorlog. The statement still stays open afterwards, and so does any exception escaping the surrounding code, such as nextToken running out of tokens. Each successful delete leaves one statement and probably its cursor behind on the connection.

I will wrap everything from the DocumentSize append through the end of the IS index handling in a try block, with a finally that calls stmtForISIndex.close(). The close then happens whether the block finishes, hits the caught exception, or throws something uncaught. I am not adding a separate null check, because creation sits outside the try. The tokens read afterwards, textDocIndex and textDocISIndex, stay outside the try block, so the tokenizer order does not change. A test should run repeated successful deletes and confirm that open statements do not grow. It should also force a failure during the index read and check that the statement is still closed.